The list callbacks for the main page still use BRV's holder under the opaque names e_2.a_2, with accessors like k(), j(), l() and h(). This makes the click and payload code hard to read and maintain. They should use the library's real BindingAdapter.BindingViewHolder API instead, and behave exactly as they do now.

ItemClickAction is a (holder, Int) -> Unit callback. Right now it types its holder as e_2.a_2 and reads the item through holder.k(). It casts the result with as? to DynamicModel, so a non-matching or missing item does nothing. When it is a DynamicModel, it forwards it to MainPageAct.getViewModelFor(act).onDynamicClick. The names e_2, a_2 and k() are unclear. The sibling callbacks in this package share the same holder type and already map j()/l() to viewBinding, h() to getModel(), g() to context and i() to modelPosition. So k() here corresponds to the nullable _data field.

I keep the safe cast on _data rather than switching to getModel(). Judging by DynamicBindAction's comment, getModel() is used with a plain cast that throws ClassCastException, while the click path should stay tolerant of other models. The unused position argument stays as it is. The import and every function signature that names the holder type change together, across all the related callbacks. A test should check that clicking a DynamicModel item calls onDynamicClick with that model, and that a holder with other data calls nothing.